The onboarding activity's members injector still relies on the project's own provider wrapper type (Provider2, with ProviderAdapter to convert plain providers) and a members-injector interface from a separate package. Other activity injectors are moving to Dagger's own provider and members-injector types, so this one is now out of step. I want it to use Dagger's types while keeping both ways of building it: from plain javax.inject providers, and from providers that are already Dagger's. Field injection behaviour and argument order must stay exactly as they are.

Today OnboardingActivity_MembersInjector implements a MembersInjector from the members package. It keeps eighteen Provider2 fields, one per injectable dependency, from AnalyticsTracker through OnboardingVariantFactory. Its constructor takes those eighteen Provider2 values in a fixed order. There are two static create overloads. One takes plain javax.inject.Provider arguments and wraps each through ProviderAdapter.wrap. The other takes Provider2 arguments and hands them to the constructor unchanged. The doc comments already warn that both overloads pass their arguments positionally, so the order is part of the contract.

The reason for the change is consistency. The sibling injectors for ReleaseNotesActivity, VectorSettingsActivity and SoftLogoutActivity are switching to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. Those files import their wrapper types and their MembersInjector from several different packages (providers, factory, injectors, injection, members), which shows how scattered the current abstraction is. Leaving this one injector on Provider2 would keep the old wrapper alive for a single class. So I replace Provider2 with Dagger's Provider in the fields and constructor, and replace ProviderAdapter.wrap with Providers.asDaggerProvider in the wrapping overload.

The awkward part is naming. Once dagger.internal.Provider is imported under the simple name Provider, the existing import of javax.inject.Provider clashes with it and has to go. The wrapping overload then spells its parameters as javax.inject.Provider in full. I could instead import javax.inject.Provider and qualify the Dagger type everywhere. That would scatter long names across all eighteen fields, the constructor and the pass-through overload, so I qualify the javax type only in the one method that needs it. I also move that overload's doc comment with it, so the comment about wrapping plain providers sits on the method that does the wrapping. The pass-through overload gets its comment reworded to say Dagger Provider instead of Provider2.

Overload resolution needs a check. Both create methods keep the same arity and differ only in parameter type. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does, a call with Dagger providers should resolve to the more specific pass-through overload, and a call with plain providers only fits the wrapping one. That is the same relationship the two overloads had before, but I should confirm it against the Dagger version in use so callers don't hit an ambiguity error. The eighteen asDaggerProvider calls must also follow constructor order exactly. Every parameter has a distinct generic type, so a swap would most likely fail to compile rather than misinject.

Parts of the file I don't touch, such as the constructor's field assignments and the members-injection methods further down, should keep working, because they only use the field names and get(). I still need to confirm that nothing there referred to Provider2 by name. Callers elsewhere that build this injector with Provider2 values, or import the old MembersInjector, will need updating too. Other injectors in the project beyond the three siblings probably need the same migration. After that, Provider2, ProviderAdapter and the old MembersInjector interfaces may have no users left, which is worth checking before removing them.

A test should build the injector through each create overload and run injectMembers on an OnboardingActivity instance. The plain-provider path must fill every field with the value its provider returns, and each field must receive the right dependency. The Dagger-provider path must use the given providers unchanged, with no extra wrapping. A second injection should call get() again rather than reuse an earlier result.